When fetching the folders for a contract in FolderServicesSO, the data iterator can leak: if prefetching its results throws, the iterator is never closed. It should always be closed, whether or not loading fails, so that underlying data resources aren't left open.

Right now the method gets an IDataIterator from ContractGroupManagerBO's getFoldersForContract and calls prefetch on it before entering the try block. The finally block that closes the iterator only guards what happens inside the try, so a PersistenceException or runtime failure from prefetch exits the method with the iterator still open. The existing comments even admit this and claim iter is known non-null because prefetch ran, which ties the null check to the bug.

The smallest fix is to move the prefetch call to the top of the try, ahead of the hasNext loop. The finally then covers it and keeps its null check and close call as they are. I'm also dropping the two stale comments, since the problem they describe goes away. I considered wrapping prefetch in its own try/catch, but that would duplicate the cleanup. The folderList allocation can stay outside the try. A test should mock an iterator whose prefetch throws and check that close is still called and that the exception still reaches the caller.